In the product-picker dialog ("尝鲜商品"), the inflated layout is held in a local called `textEntryView`. The name suggests a text-entry field, but the view is really a count label, a radio group and a product list. Please rename it to something that says what it is, so readers of `onCreateDialog` are not misled. The dialog's behaviour must not change.

Today `onCreateDialog` inflates `R.layout.fg_cx_product` into a local named `textEntryView`, finds `numText`, `radioGroup` and `listView` inside it, and hands it to `AlertDialog.Builder.setView`. The name looks like it was carried over from a text-input dialog template. Nothing in the layout is a text-entry field: there is a `TextView`, a `RadioGroup` and an `LRecyclerView`. So the name misleads anyone reading the method. I'll call it `contentView`, since it is simply the dialog's content. That is more accurate than a name tied to one child, like `listRoot`, and it stays correct if the layout gains more widgets.

This is a purely local rename. The variable is final and is only used within `onCreateDialog`: for the three `findViewById` calls and the `setView` call. All four uses have to change together. Nothing outside the method can refer to it, so there is no ripple. Behaviour stays identical: the same layout, the same IDs and the same builder chain. No new test is needed beyond checking that the dialog still opens with its list and radio group in place.